The view-text collector (and the sensitive-input checker beside it) does its view-tree work through local helper utilities: listing a view's children and parent, reading its hint and text, and doing a plain substring check. Those helpers duplicate view-hierarchy logic the SDK already keeps in its codeless view-hierarchy support. We want these classes to rely on that single shared source, so child, parent, hint and text lookups behave the same way everywhere. Results should stay as they are.

Right now ViewTextCollector calls ViewTreeUtils.childrenOf to walk a view's children and to list the siblings under a view's parent, ViewTreeUtils.parentOf to find that parent, and ViewTreeUtils.hintOf to put the hint first in the key list. It uses StringUtils2.contains for the indicator/key match. SensitiveInputChecker reads text through TextViewUtils.getText, both for the email-pattern fallback and for the card-number digit count. All of these lookups already exist on ViewHierarchy in the codeless internals: getChildrenOfView, getParentOfView, getHintOfView and getTextOfView. So I import ViewHierarchy and point each call at it rather than keep local copies.

For the substring check I use Kotlin's own String.contains with ignoreCase = false, which makes the helper unnecessary. The case-sensitive match is kept. Control flow stays the same. The CrashShieldHandler guards and catch blocks are unchanged. The sibling loop still skips only the field itself, by identity, and returns an empty list when there is no parent. A null from a nested child call still turns the whole result into null.

Before I switch, I need to check a few contracts. getChildrenOfView should return an empty list, not null, for a non-ViewGroup. getParentOfView can probably return null, which the let already handles. getHintOfView and getTextOfView should return non-null strings, because the key list takes a non-null value and the whitespace Regex.replace takes the text directly. Other files probably still use the old helpers, so I shouldn't delete those yet without looking. Tests should pin child and sibling text collection, the parent-less case, the key order of hint, tag and content description, and the 12–19 digit card check.